Binding classes such as the vacancy details, rating card and resume item screens are always built with no data binding component. Both the constructors and the shared base classes pass null to the binding framework. Bindings that load images call their adapters through ViewUtils, and they check for a component when they are created, so those screens cannot be shown. Each binding should receive the app's component and pass it to the framework, so adapters that need a component resolve again.

Today the public constructors of VacancyDetailsBinding, RatingCardBinding and ResumeItemBinding take only a View. They call mapBindings with null as the component. Their base classes, VacancyDetailsBaseBinding, CardItemBinding and DetailBinding, call the ViewDataBinding super constructor with null. Yet VacancyDetailsBinding and RatingCardBinding call ensureBindingComponentIsNotNull(ViewUtils.class) in their private constructors after super. With nothing passed in, that check can only fail. I could route around the component and call ViewUtils statically, but the binding code already expects adapters to be resolved through a component. So I'd rather supply the component than bypass it.

I'll add a DataBindingComponent parameter to each public constructor. It goes to mapBindings, then through the private constructor into super. The three base classes take the component as their first argument, typed Object, and hand it on instead of null. Since DetailBinding is shared, ResumeItemBinding must change too, even if it has no image adapters of its own. The App sets a default component whose getViewUtils returns ViewUtils, so inflation that uses the default gets a real one. Every caller of these constructors, probably inflate helpers or a mapper, still needs a look so it passes the component along. A test should inflate each of these bindings with the default component set and confirm that construction succeeds. It should also confirm that an explicitly passed component is the one the binding uses.